In ShortcutController.dispatchPackages, the local holding the user's serial number is named `pkgUser`. That suggests a package or a user handle rather than a serial. This makes the per-profile key logic harder to read. The variable should be renamed so its purpose is clear, with behaviour unchanged.

dispatchPackages looks up the serial number for the given UserHandle through model.deviceInfo.serialNumberFor. It builds an ObservableSet of PackageUserKey, one per package name, each paired with that serial, and passes the set to dispatchUpdate with the given type. The comments already explain that keys carry the serial rather than the handle. The local is still called `pkgUser`, which reads like a handle or a package/user pair. Renaming it to `userSerial` makes the name match the comments and the value.

This is a pure rename. The serial is computed once, and duplicate package names still collapse into one key. There is nothing else here to restructure. Nearby files are getting the same kind of naming fixes, so I keep this one as narrow as theirs. No behaviour changes, so existing tests should still pass. A test could check that two profiles give distinct keys and that duplicate names give one key.